The DrawingML table-cell code still imports its JAXB types (CTTableCell, CTTableCellProperties, CTTextBody, CTLineProperties and others) from the in-house com.solvalio.ooxml.jaxb_schemas package. The project is moving to docx4j's org.docx4j.dml classes, and this file needs to follow so it compiles against those types.

This file reads table cells through CTTableCell and CTTableCellProperties. It pulls the text body, line properties, solid fills and STTextAnchoringType from com.solvalio.ooxml.jaxb_schemas.dml2006.main. Neighbouring classes are moving to org.docx4j.dml: the table-row reader, the anchor mapper and the fill helpers. They will soon hand this class docx4j instances, so any leftover old imports here would cause type mismatches at compile time. The simplest fix is to swap the six imports for their org.docx4j.dml counterparts and leave the body alone. The class names match one to one, and I'd rather not add an adapter layer.

I still need to check a few things. Accessor names and return types may differ between the two generated sets: docx4j's getter for the cell's text body, the anchor enum's constant names and how it returns values, and whether nullable primitives are boxed the same way. The other imports in this file stay as they are. A test should build a docx4j CTTableCell that has a fill, borders and a non-default anchor. It should then confirm that the resulting ShapeProperties and TextData are the same as before.